The activity's view lookups still cast every `findViewById` result by hand: toolbar, search field, view pager, sliding tabs, drawer layout and drawer list. These casts no longer serve a purpose, because the lookup already returns the type the receiving field expects. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now. This cleanup matches the same tidy-up being done across the other screens and adapters in the project.

Right now `MainActivity` assigns `mToolbarView`, `searchText`, `mViewPager`, `tabs`, `mDrawerLayout` and `mDrawerList` with explicit casts such as `(Toolbar)` and `(ViewPager)` around `findViewById`. I expect the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. I'll drop each cast and leave the call itself unchanged. The fields keep their declared types, so the compiler still infers `Toolbar`, `EditText`, `ViewPager`, `SlidingTabLayout`, `DrawerLayout` and `ListView`. At runtime the behaviour is the same: a mismatched view type still fails at the assignment, just as the explicit cast did. The surrounding logic doesn't change. That includes `setSupportActionBar`, the title clearing, `setOffscreenPageLimit(1)` and the header inflation.

I'm not adding a generic helper or switching to view binding. Either one would be a bigger change than this file needs, and the other files are getting the same plain cast removal, so I'll stay consistent with them. One thing still to check is that the compile SDK really supports the generic signature, since otherwise these lines won't compile. I also need to keep any cast whose target is a broader type than the view, but none here look like that. No new test is needed. The existing build and a launch that reaches the toolbar, pager and drawer are enough to confirm nothing regressed.